Across the list screens, the boolean passed to setRefreshing does not mean "refreshing". It decides whether the empty placeholder is shown. Today its parameter is named refresh, refreshing, enabled and so on. Readers misread these callbacks, so the parameter should be named for what it actually controls.

In OrderRecordFragment, setRefreshing(boolean refresh) does nothing when mRcyView is null. Otherwise it stops both completeRefresh and completeLoadMore no matter what the flag is. The flag only decides whether rlEmpty is visible and whether tvEmpty gets its message. The same pattern repeats in the other fragments and activities that implement this callback. The name "refresh" suggests it drives the refresh indicator, and it does not. Renaming the parameter to isEmpty in every implementation makes each one say what it does.

I am not changing behaviour, and I am not renaming the interface method, because that would ripple into every presenter. UserDiscoverListFragment is the exception. There setRefreshing toggles setLoadMoreEnabled, so its flag becomes loadMoreEnabled, and its setProgressVisible flag becomes isEmpty. Presenter call sites probably still deserve a look to confirm they pass "no data" as true. This is a pure rename, so no new test is needed beyond existing empty-state behaviour.